The customer build's status-check tests cover only what happens after a number is typed. Nothing checks how the app gets to that screen in the first place. The launcher's splash should send a first-time customer to the status check and send someone who already holds a downloaded card to login. If that routing breaks, customers either get stuck or are asked to register again, and no test would notice. I want the customer build's start covered. I also want the test class description to say that it now covers both the splash routing and the status check.

The test class runs under Robolectric with CustomerBuild as the application. It already builds the status-check screen, feeds it a number and server replies, and asserts where it routes, for example to SelfRegistrationActivity with the MOBILE_NUMBER extra. The step before that is untested: the splash activity deciding where a customer lands. The splash waits a second, then asks the SDK for its start state and moves on. I need the test to prove two routes. A fresh install goes to CheckUserStatusActivity. A phone that has saved BASIC_CARD_DOWNLOADED goes to CustomerLoginActivity.

I'm adding a test to this class instead of writing a new file, because the setup is shared. It needs the account type set to CUSTOMER on KonaPaymentSdk and the providers created through StartApp.createProviders. Keeping it here also keeps the customer start flow in one place. To simulate the card-holder case I'll call saveApplicationState on DfsSdk's local data repository with BASIC_CARD_DOWNLOADED. This is the state activation or device change probably saves once the card is downloaded, and I'll note that in a comment. I'll set it directly instead of driving a whole activation, because the splash only reads that stored state.

A small helper builds SplashActivity with setup() and idles the main looper for two seconds, which is comfortably past the one-second wait. It asserts that the splash is finishing and returns the next started intent. I'll call it twice in one test, once before the state is saved and once after, with a fresh splash each time. That way the test shows the same launcher choosing differently based only on stored state. Timing is the risky edge. If the delay grows past two seconds, the test fails on isFinishing instead of giving a confusing null intent.

The test should fix the class names of both destinations and the fact that the splash finishes itself. The class Javadoc also needs rewording to describe both the splash routing and the status check. No production code changes.